The config field that holds how many text rows fit on one page per platform is named tileSize. The field next to it, which holds the height of the YES/NO answer bar, is named pendingState. Both names mislead readers of the paging and scorecard code. They should be renamed to say what they hold, with behaviour unchanged, so the paging logic is easier to follow.

In GameMenu.applyPlatform, tileSize is set to 11 by default and to 6 or 8 on the smaller screens. Nothing treats it as a tile dimension. The Popup scorecard uses it to limit how many lines paint draws and how far keyPressed lets top scroll down. The menu help pages use it to compute the first line of a page, how many lines to draw, and which arrows appear. GameCanvas uses it to cap levelScore as a page number. So the value is really lines per page, and I rename it linesPerPage. pendingState is only ever set to 15 and is subtracted from screenHeight to place the NO(#) and YES(*) labels. That is a bar height, not a state, so it becomes answerBarHeight.

This is a pure rename. Every reader has to change together: Popup's paint loop, its downward-scroll bound and its class comment, Menu's page loop, arrow logic and comments, GameCanvas's page cap and its worked example, and Menu's assignments of 15 and its YES/NO label placement. No number or comparison changes. That includes the fallback where an unmatched platform id keeps 11. A quick check is that the scorecard still shows the same row count per platform and still scrolls to the same last position. I also need to search the project for any remaining uses of the old names.